The update check breaks when a published or running version has a non-numeric suffix on a part, such as "1.5.2b" or "2-beta". The comparison should treat each part by its leading digits and still report correctly whether a newer version exists.

Right now check_version splits both the published string and the running version on dots. It then calls Integer.parseInt on each part, and a missing part counts as 0. Any part that isn't purely digits throws NumberFormatException, so a tagged release like "1.5.2b" makes the check fail instead of comparing. I want each part to count by its leading digits only. Stripping everything from the first non-digit onward does that, and prefixing "0" keeps a part with no leading digit, or an empty part, from throwing. Such a part just reads as 0. I prefer this over catching the exception, because catching would throw away the numeric part that is usable.

Edge cases: "2b" should equal "2", and "b" or "" should read as 0. Suffixes are ignored, so "1.5.2b" against "1.5.2" reports no newer version. The doc comment should say that a part counts by its leading digits. Tests should pin down that suffixed parts compare by their digits and that the existing plain comparisons still hold.